The password-recovery fragment still imports helpers from packages that are being consolidated. These are `account.AccountManager2`, `util.MapUtils` and `util.TimeUtils`. Sibling screens such as registration and the user-info activity are already moving to `manager.AccountManager2` and the `utils` package. The aim is for FindPasswordFragment to compile against that consolidated layout and to behave exactly as before: the same verification-code request, reset and submit flow, with the same timestamps and empty-params guard. This keeps the app building while the old packages go away.

FindPasswordFragment currently takes AccountManager2 from the account package. It uses TimeUtils.getCurrentTimeInLong for the timestamp in sendVerifyCode and in the token-submit branch, and it uses MapUtils.isEmpty to guard the params built from buildParams before choosing between resetPassword (when "email" is a key) and submitVerification (when "token" is a key). RegisterFragment is moving to utils.CollectionUtils and utils.DateUtils2, and RegisterUserInfoActivity to manager.AccountManager2, in the same consolidation. DateUtils2 is gaining getCurrentTimeInLong, which returns System.currentTimeMillis(). So the natural step is to point this fragment at the same classes rather than keep the old util ones alive for one caller.

I leave CountdownTimer on its account import and ApiClient on net. Whether account.CountdownTimer still exists, or should become manager.CountdownTimer as in RegisterFragment, needs a look. The main behavioural risk is CollectionUtils.isEmpty. It has to accept a Map and treat null the same way MapUtils did, or the guard around resetPassword/submitVerification changes meaning. I should confirm that overload. A test should pin down that a null or empty params map triggers neither call, that email-keyed params call resetPassword, and that token-keyed params cancel the timer and carry a current millisecond timestamp.